The standalone protobuf builders such as RuleConfigBuilder do not compile. Their constructors name GeneratedMessage.BuilderParent, a protected type that these top-level classes cannot reach. They must build again and still report changes to their parent message.

Today RuleConfigBuilder declares a private constructor and a package-visible (parent, ProtoAccessTag) constructor, and both take GeneratedMessage.BuilderParent. The builder extends GeneratedMessage.Builder, not GeneratedMessage, and lives in its own file. So Java will not let it name that protected nested type, and the class fails to compile. The same pattern recurs in FilterSettingsBuilder, ProfileBuilder, RecordBuilder4 and the other split-out builders. Moving each builder back inside its message class would work, but it means a large restructuring. Editing protobuf is not an option.

My plan is a small helper that subclasses GeneratedMessage, where BuilderParent can be named, with a static method that casts an Object to it. The constructors then take Object and pass the cast result to super, while the tag constructor still delegates to this(parent). A non-parent argument now fails with a ClassCastException at construction instead of at compile time. A test should build one of these builders with a real parent and check that onChanged reaches it.